When the feed becomes visible or hidden, the adapter is told which page is showing by reading a field straight off the pager. That field can be stale or unreliable. The adapter should get the page the pager really reports as current, so that the shown and hidden callbacks fire for the right page.

In LifecycleState, when the feed presenter becomes visible, it reschedules updates as needed, clears `delayed`, and calls `feedAdapter.onShown` with `feedpresenter.pager.currentPage`. On pause it sets `visible` to false and, when `flag` is set, schedules the next update and calls `feedAdapter.onHidden` with the same field. Reading `currentPage` directly couples this class to a field of the pager. That field probably does not stay in step with the pager's own notion of the selected item, or it may no longer exist once the pager is a standard ViewPager-style widget. Either way the adapter could be told about the wrong page.

I am switching both call sites to `pager.getCurrentItem()`, the pager's own accessor, instead of keeping the field and trying to keep it in sync. The other files that read or write `currentPage` still need a look, so that nothing keeps depending on it. A test should show that after the pager moves to another page, pause and resume pass that page's index to `onHidden` and `onShown`.